In VideoCallActivity, the handler that the call-duration view's update listener invokes is named as if it tracked video playback progress. It actually drives the call duration and gem timer, and the misleading name makes the call-timer logic harder to find and understand. It should be named for what it does.

When the call starts, the activity attaches an update listener to tvVideoCallDuration and then starts it. Each tick goes to a private method, onVideoProgress. It returns early when presenter is null, and its own comment says it drops zero and negative values and uses positive values to update the presenter's call duration and the gem timer. So the name "video progress" is wrong: this is a call timer tick. I want to rename it to onCallTimerTick. I will keep the fileUrl and progressPercent parameters as they are, because they match the listener's lambda signature and the method body stays unchanged.

The method is private, so the only caller to update should be the listener lambda in the call-setup code. I'll still search the class for any other reference. Nothing outside the class can depend on it. Behaviour does not change, so no new test is needed. A successful compile and the existing call-duration behaviour are enough to confirm the rename.